The main mod class has drifted out of its own indentation. Several comments in the server tick handler start at column zero, the flyover map field and a few helper comments sit outside class indentation, one helper method is over-indented, and the whole End portal lock tick method is flush left with a mis-indented line inside. The frog entity, screen, menu and jump packet classes also carry trailing whitespace and stray blank lines. This makes the code hard to read and review. Please bring it all to the project's four-space style without changing any behaviour.

The main class mixes two layouts. Most members use the usual four-space class indent and eight spaces inside method bodies. Some pieces do not. In the server tick handler, the comments above the maniac flyover block, the King Frog raid countdown, the End helper-frog and portal-lock loop, the dragon-kill boss spawn queue and the hologram expiry loop all start at column zero or one. The `PENDING_MANIAC_FLYOVERS` field and its comment are flush left, and so are the comment above `spawnManiacFrogDrop`, the Javadoc above `tickTamedFrog` and the comment above `END_PORTAL_LOCK_TICKS`. `findExitPortalPos` has eight spaces before its signature, so it looks nested. A line in a goal class holds only trailing whitespace.

The largest offender is `tickEndPortalLock`. Its signature and whole body sit one level too far left, and the `int r = 96;` line inside the gateway search is indented deeper than the lines around it. With the body at class level, it is hard to see where the method ends, where the nested dx/dz/dy loops close, and which braces belong to the gateway hologram block. That makes review of the method harder than it should be.

My plan is whitespace only. I shift every line of `tickEndPortalLock` right by one level and put `int r` at the same depth as its neighbours. I move the stray comments and the flyover field to the indent of the code they describe, and pull `findExitPortalPos` back to class level. I keep the tokens, statement order and comment text exactly as they are, including the Russian boss bar and hologram strings and the notes about the fixed hologram coordinates and the gateway search. I could have reordered members so the flyover map sits next to the other pending maps, or split the long lock method. Both would mix a structural change into what should be a formatting pass and hide any real change in the noise, so I leave them out.

The same cleanup applies to the frog classes. `RideableFrogJumpPacket` has a whitespace-only line before the closing of the enqueued lambda. `RideableFrogEntity` has a trailing space after "Slight sink". `RideableFrogScreen` has trailing spaces after `FROG_ROWS` and after the x, y and scale values in the preview code. `RideableFrogMenu` has empty whitespace lines in the quick-move method and a `}` followed by a blank line and then `else {`. That last case is the one place where I touch a token boundary: I join it into `} else {`. Java parses both forms the same way, so the branch structure stays identical.

The main risk is dropping or duplicating a line while re-indenting a method of this size. Brace balance is the thing to watch. In particular, the closing brace of `tickEndPortalLock` must still come just before `findExitPortalTopBedrockY`, and the closing braces of the gateway hologram `if` and of the search `if` must stay where they are. A whitespace-insensitive comparison of the file before and after should show no difference. Any non-whitespace difference apart from the `} else {` join means I made a mistake.

For tests, no behaviour changes, so nothing new is needed. A clean compile is the main check. I also want to spot-check the End portal lock in a dev world: the red boss bar shows the countdown and then the kill message, and both two-line holograms appear. For the frog menu, I check that shift-clicking a saddle still goes to slot 0 and that other items still move between main inventory and hotbar.